When a login fails and the server response has no "result_msg", or it is null, the login screen can crash instead of showing the error popup. A failed login should always show a popup, using the fallback message "알 수 없는 에러" when no message arrives.

In the branch where "result_code" is 0, the code already builds str2 safely when the key is missing. It uses "result_msg" only when the key exists and is non-empty, and otherwise falls back to "알 수 없는 에러", but if the value is null, its own toString() call throws first. The debug log line and the dialog's onClick handler ignore str2, though. They call resultMap.get("result_msg").toString() directly. If the key is missing or its value is null, that throws a NullPointerException. The log line runs before showPopup, so the crash happens before the user sees any message. The handler would fail the same way when the user taps OK.

The simplest fix is to use str2 in both places, since it already holds the checked message. I won't add another null check. str2 is assigned only once, so the anonymous listener can capture it. The handler calls indexOf and throws the result away, and its purpose is unclear. I'm only making it stop dereferencing the map. A test should feed a failure map with no "result_msg", and one where the value is null. It should check that no exception is thrown and that the popup shows the fallback text.